The more-data bottom sheet's row adapter and item view model call their list-wide value a "selected index". It is really the kind of list being shown: 1 means author rows, any other value means category rows, and it picks the icon. The name misleads anyone reading or binding to it. It should be named for what it is, with no change in behaviour.

Today TextAdapter keeps a selectedIndex field, set through setSelectedIndex from MoreDataDialog with viewModel.type.get(). Every row's TextItemViewModel receives that same value and stores it in an ObservableField called selected. The comment there already admits it holds the list-wide index rather than a per-row flag. The binding reads viewModel.selected, but its own comment says "read viewModel.type". The value only chooses between the author icon (when it is 1) and the category icon, so "selected" is simply the wrong word. I could add a real per-row selection flag, but nothing asks for that. A straight rename to type keeps behaviour identical.

The rename has to reach four places: the adapter field and setter (setSelectedIndex becomes setType), the constructor parameter and the field in TextItemViewModel, the call in MoreDataDialog, and the binding class that reads the field. Any layout XML that refers to viewModel.selected probably needs the same update. Updating rows stays lazy: a new type shows only when rows are next bound. A test should check that a row bound with type 1 shows the author icon and any other value shows the category icon.